Feed images sometimes never appear and never recover. If a download returns something that is not an image, an empty file is still left in the images folder on the SD card. After that, the file is read back as a blank image on every bind and is never fetched again. Broken or empty stored files should count as not downloaded, and a failed download should leave no file behind.

Today the stored-image lookup only falls back to downloading on FileNotFoundException. But BitmapFactory.decodeStream returns null for an empty or damaged file, so tempbitmap ends up null and the feed treats that as a cached hit. The download side is the cause. It creates the FileOutputStream for nuevoEstado + "/" + nombre before decoding the response. If decoding yields null, the file already exists, empty, and bitmap.compress then fails on the null bitmap. From then on the empty file poisons every later lookup.

I'll treat a null decode from disk as missing by throwing FileNotFoundException, so the existing download fallback runs. I'll also decode the response before opening the output file and throw IOException when the result is null. That error should go down whatever failure path already handles connect() errors, which probably needs a quick look. No file gets created in that case, so nothing stale survives. Files already broken on devices heal on their next lookup. Adapter_EnvoyInvites, Adaptador_Members, Adapter_Promotions and the other GetImageSD/DownloadProductImage copies share this pattern, so I'll change them the same way. A test should plant an empty file and check that a download is attempted. It should also serve a non-image response and check that no file remains.